The notification fragments, the favorites list and some other UI classes spell out fully qualified class names inline. Examples are com.example.zhouwei.library.CustomPopWindow, com.yanyusong.y_divideritemdecoration.Dp2Px, Glide and StringUtils, used in field declarations and inside long builder chains. This makes the popup and filter code hard to read and hard to review, and it breaks with how the rest of these files refer to classes. I want these references cleaned up so they read like ordinary code. Behaviour must stay exactly the same.

In NotifyFragment2 the popupWindow field is declared with the full package path of CustomPopWindow. The filter button's click handler builds the popup with new com.example.zhouwei.library.CustomPopWindow.PopupWindowBuilder and computes the 15dp horizontal offset with com.yanyusong.y_divideritemdecoration.Dp2Px.convert. There is no functional problem. The qualified names just bloat the one long builder chain and hide what it does: inflate the message popup, bind the filter menu, dim the background to 0.9, dismiss on outside touch, and drop down under filterButton.

The fix is to add imports for CustomPopWindow and Dp2Px next to the existing net.vallanex imports and use the simple names. Renaming or pulling the builder into a helper would be a bigger refactor than this cleanup needs. The same pattern appears in NotifyFragment, NotifyLikeFragment and FavoriteListFragment, where Glide, DiskCacheStrategy, StringUtils, Y_Divider and Y_DividerBuilder are also written out in full. I'll handle those files the same way so they stay consistent.

One thing to check in each file is that no other class with the same simple name is already imported, such as another CustomPopWindow or a local Dp2Px, since a clash would fail to compile or resolve to the wrong type. Each import has to match the package that was written inline. No test should be needed beyond compiling. If anything is checked, it should be that the filter popup still opens at the same offset with the same dimming and dismiss behaviour.